The Function1 wrappers around the orbit reducer lambdas cast their argument to org.orbitmvi.orbit.syntax.e_2, an unclear name that no longer matches the orbit intent context these lambdas actually receive. They should cast to the proper IntentContext type so the code reads and links correctly.

SearchTextUpdateFunction captures items and lambda and, on invoke, hands them to SearchSpecOnBoardingViewModel$updateSearchText$1.apply together with its argument cast to org.orbitmvi.orbit.syntax.e_2. Its class comment also refers to "the e_2 argument". The same cast appears in many sibling wrappers, including SavedCustomButtonActionFunction, FilterBrandListViewModelRouter, the AutoWithdraw dispatchers and handlers, HomeFragmentCallback, ReferralFunction and the Citizenship dispatchers. So this is a project-wide type reference, not a local bug.

I am switching every one of these casts to org.orbitmvi.orbit.syntax.simple.IntentContext. Adding an alias or an adapter for e_2 would only keep the unclear name alive. In this file that means changing the cast in invoke and the doc comment. The apply targets on the view-model lambda classes probably need their parameter types updated to match, and I still need to check that. I also need to grep for any remaining references to e_2. A test should build the wrapper, invoke it with an IntentContext, and confirm it reaches apply without a ClassCastException.